When a coupon is used offline, the use is queued and sent once the device is back online. If that send fails, for example because the server cannot be reached, the pending use must not be lost. It should stay queued and keep showing on the coupon screen until a later attempt reaches the server. Otherwise the server never records the coupon as used.

The coupon test already covers the basic cycle. It goes offline, uses coupon 2 and checks that the list and `usati()` reflect a queued use with only `[1]` on the server. It then restores the network with `setActiveNetworkInfo`, backs out to the menu, reopens the coupon screen and expects the queue to flush to `[1,2]`. It never checks the case where the device is online but the request still fails. Being online is not the same as the send succeeding. I need to confirm that the production code removes a queued entry only after the server accepts it, and not as soon as it tries. That part of the code still needs a look, probably the `QueryDB` queue handling.

To make the send fail while the network still counts as up, I point `HTTP.urlBase` at an unreachable port. I restore the old value in a `finally` block so later assertions and other tests are not affected. Switching the network off again would only repeat the offline path.

The test should first reopen the screen while the endpoint is unreachable and check that `lista(..., "23")` still gives `[2]`. It should then restore the URL, reopen once more and check that `lista(..., "3")` gives `[]` and `usati()` gives `[1,2]`. Reopening now happens twice, so I move the back-press, the wait for the menu and the item click into a small `riapri` helper that returns the `ListaCoupon` screen.